The private coach tab of the booking screen needs its own venue, separate from the one on the class page, and this has no test today. A member opens the coaches page with no venue chosen. They should be prompted to pick a venue, and their choice should be saved apart from the class venue. If the class page has no venue yet, it should take the same choice, so the member does not have to pick twice.

I'm adding a Robolectric test to the venue and search tests. It signs in a member, opens the booking tab on the coaches page, and expects the cl_dialog prompt to be visible. Tapping tvAffirm starts LocationVenueActivity, which I build from the next started intent. In that picker I choose the "Shenzhen" city row and then the "Nanshan Studio" venue. The choice has to be written to the "base_id" MMKV store under keys of its own, pc_venueId and pc_venue_name, so it does not overwrite the class page's venueId.

The fallback is the part most likely to go wrong. The class page had no venue, so venueId should also become 2. Page 0's tv_location should then read "Shenzhen Nanshan Studio", and I wait for that because it is probably updated asynchronously. I also wait for coach "Anna" to show in the coaches list, which confirms the page reloaded using the new venue. A fresh phone number keeps this member's state separate from other tests. One case stays open: a class venue that is already set must not be overwritten. A later test should cover that, and I still need to check how the production code decides that the class venue is "unset".